Several helper methods assign a computed value to a local variable only to return it on the next line. In the date helpers and similar utilities, this clutter makes simple methods harder to read and triggers static-analysis warnings. Return the expressions directly, without changing behaviour.

In DateUtil, the seconds-difference method computes `(d1.getTime() - d2.getTime()) / 1000` into a local `diff` and returns it. `differentDayMillisecond` casts the millisecond gap divided by `1000*3600*24` to int, stores it in `day`, and returns that. Neither local is used for anything else. I return the expressions directly. I keep the same arithmetic and the same `(int)` cast, so truncation toward zero, negative results for reversed dates, and the 0 returned on a parse failure through the existing catch all stay exactly as they are. The comments that document those behaviours stay too.

I am doing the same cleanup in the other utilities and adapters that use this pattern, such as `SystemUtil`, `StringUtil`, `Utils` and the two `onCreateViewHolder` methods. I am also removing an unused `Intent` in `FoodControl.onClick`. No behaviour should change. A test for the day helper should check that a gap just under 24 hours gives 0 and that reversed arguments give a negative count. A test for the seconds helper should check truncation toward zero.